The question feed misbehaves in several ways. A like result can land on the wrong post if the user taps follow or like on another row before the first result returns. Opening forward or reply on a post with no author data crashes. An empty page on load-more wipes every loaded post. The reload and update events refetch whatever page was last loaded, not the top of the feed. The fragment also keeps receiving events after its view is gone. Likes should update the right post, these paths should not crash, and reloads should start from the top.

Today, tapping like stores the row index in clickedPosition and sends the request. When the response arrives, sendLikeResult reads the PostDataBean at clickedPosition, writes is_like and count_like into it and calls notifyItemChanged with the "like" payload. A follow tap writes the same field. Any second tap, or any change to the list while the request is pending, sends the count to whatever row now sits at that index. The old comment even says so. An index is the wrong key here. I plan to remember the post_uuid of the last like request in a new field, likedPostUuid, and have sendLikeResult search the adapter data for that uuid. If the post is no longer in the list, for example after a refresh removed it, I skip the row update instead of guessing. The LikeDialog still shows before the lookup, so that behaviour does not change. I leave follow on clickedPosition for now. This only fixes the like path, and it is still the last like request that wins when two are pending.

The forward and reply setup calls getUser_data().getName() and getUser_data().getUser_uuid() directly. A post with no user data throws a NullPointerException. I want to guard those three reads. ForwardPostBean should simply leave user_name unset. parent_username should fall back to its current value when there is no user data. The "user_uuid" bundle entry should only be put when the data exists. The screen that receives the bundle probably tolerates a missing user_uuid, but I need to check that.

In the page result handler, an empty list clears the adapter and shows noDataView whether or not the request was a load-more. Reaching the end of the feed therefore wipes everything the user scrolled through. I plan to apply that branch only when loadingMore is false, so an empty later page falls through to the else branch like a normal page. I still need to confirm that the else branch appends an empty list without side effects and treats a null list as before. The comment should describe the new rule.

RELOAD_POSTS and UPDATE_POSTS call loadPosts while keeping page and loadingMore unchanged. After scrolling, a reload fetches page N and may append it as if it were a load-more. I plan to reset page to 1 and loadingMore to false before loadPosts so these events replace the list. REFRESH_POSTS and FOLLOW_CHANGED already go through autoRefresh, so I leave them alone.

The fragment subscribes to EventBus but never unregisters. A destroyed view can then keep handling events, and handlers touch refreshLayout and the adapter. I plan to unregister in onDestroyView. That has to match where registration happens. If registration happens in onCreate rather than when the view is created, re-creating the view would leave the fragment unsubscribed, so I need to check the register call and any isRegistered guard.

Tests should cover several cases. Two like taps on different rows, answered in either order, must leave each count on the post carrying the stored uuid. A like result for a uuid that is no longer in the list must change no row. A post with null user data must open forward and reply without crashing. An empty load-more page must keep existing rows and leave noDataView hidden, while an empty first page still clears them. After a load-more, a RELOAD_POSTS or UPDATE_POSTS event must request page 1 and replace the list.